The login and registration screens take a parameter called `viewModel` that is really a use case. The name misleads readers, and it forces the Compose `viewModel` helper to be imported under an alias. Give these parameters honest names so the screens read clearly and the standard helper can be used under its own name.

Today `LoginScreen` takes `viewModel: LoginUseCase`, and `RegisterScreen` takes `viewModel: RegisterUserUseCase`. Each screen builds its real view model from that use case through `androidx.lifecycle.viewmodel.compose.viewModel`, imported as `composeViewModel`. The alias is there only because the parameter shadows the helper's name. The KDoc repeats the confusion by saying "[viewModel] is the use case." I'll rename the parameters to `loginUseCase` and `registerUseCase`, drop the alias, call `viewModel { LoginViewModel(loginUseCase) }` directly, and update the KDoc references to match.

Named arguments break at every call site. In `FentatoNavHost`, `viewModel = container.login` and `viewModel = container.registerUser` need to become the new names. Any previews or tests that call these screens with named arguments probably need the same change, so I'll search for them. The behaviour stays the same: the same use case reaches the same view model constructor. There is no new logic to test beyond checking that everything compiles and that the screens still render and navigate.